The settings screen and several other screens still call the old names on the auth and statistics cores: getTicket, hasLoginUser, logout, reportEvent and others. Those cores now expose getToken, hasLoginUid, clearCache and reportStringValue instead, so the callers need to move to these names to keep the app building. Behaviour must not change. The help/feedback link must still carry the uid and ticket parameters. The logout button's visibility and the logout flow must behave as before. The same analytics events must still be reported.

In the settings screen, the help/feedback click handler builds a URL. When the user is logged in, it appends a uid and a ticket taken from AuthCore.getTicket. It then appends systime, opens the web view and reports event 0901/0001 through HiidoStatisticCore.reportEvent. The logout text view and its click handler are both gated on hasLoginUser. The private logout method calls AuthCore.logout, clears coupon data, finishes the activity and opens the login screen. These names are no longer what the cores are to be called by, so each call site has to move to the current name.

This is a rename, not a redesign. The URL keeps the "&ticket=" key and only the source of its value changes to getToken. hasLoginUid replaces hasLoginUser in both places, so the existing interplay with isLoggedIn is untouched. logout() becomes clearCache(). That one I want to check: from the name alone I can't be sure clearCache does everything the old logout did. If it doesn't, the settings logout could leave stale session state. The coupon clearing, finish and navigation stay as they are, and the order-switch gating around the logout still decides when logout() runs.

The same renames have to go everywhere else. That includes the ticket lookups in MeTabNativeFragment and CouponManager, and the reportEvent calls in PaiRoomView and SkillActivity. The property and per-uid report variants move to reportPropertyValue and reportStringValueForUid. The dialog and loading-view calls also move, to showOkAndLabelDialog and startRotate. A test should pin three things. First, the feedback URL still carries uid, ticket (the token value) and systime when logged in. Second, the logout button appears only when hasLoginUid is true. Third, logout still clears coupons and routes to the login screen.